The timer edit screen for this device compares the incoming task type against bare numbers: 1 for a periodic task and 2 for a one-off timer. The same happens in the default used when no type is passed, in the branch that picks which layout to show when editing, in the tab-switch guards, and in the save path. The list screen that launches the editor has its own notion of these types, so nothing ties the two together. I want the editor to use the list screen's shared type values so both screens agree and the checks read clearly. Behaviour must stay exactly the same.

Today SlTimerEditActivity reads INTENT_EDIT_TYPE with a default of 1, which the comment calls periodic. It then branches on mEditTaskType == 1 to show the period layout and on == 2 to show the timer layout when editing an existing task. The timer-tab and period-tab click handlers only act when mAddNewTask is set and the type is not already 2 or 1. The save routine treats == 2 as the timer case. Each of these literals encodes the same meaning as the type the list screen sends, but only by convention. If one side changes, the editor would quietly show the wrong layout or save into the wrong list.

I am replacing these literals with SlTimerListActivity.TASK_PERIOD and SlTimerListActivity.TASK_TIMER. That keeps the caller as the single owner of the values. Defining private constants inside the editor would only move the duplication around. The Ms3 and Ms4 editors get the same treatment against their own list activities, so the three screens stay parallel. Before relying on this, I need to confirm that TASK_PERIOD and TASK_TIMER on SlTimerListActivity hold 1 and 2, and that the list screen actually puts those constants into the intent. Otherwise the change stops being a pure refactor. Every comparison keeps its operator: equality in the layout and save branches, and inequality in the tab guards.

The calls moveArrowUpAnmin(mEditTaskType, 1) and moveArrowUpAnmin(mEditTaskType, 2) still pass plain numbers as their second argument. Whether that parameter means task type or tab position is unclear to me. It probably deserves a separate look, but I won't change its meaning here. The default also matters. An intent without INTENT_EDIT_TYPE must still open as a new periodic task at position 0, so the default has to resolve to the period constant. The catch branch that falls back to initAddView is untouched.

A test should pin down four things. First, launching with no extras shows the period layout as a new task. Second, editing with the timer type shows mTimerTaskLayout and hides the period button layout. Third, editing with the period type does the reverse. Fourth, the tab handlers do nothing when editing an existing task or when the selected tab is already active. A check that the list constants equal 1 and 2 would catch accidental renumbering.